Birthday card messages in the chat list sometimes show the wrong look. When one card gets the special styling, with its own background image, top image, sizes and padding, a card later shown in the same recycled row keeps that styling even though it should look like a normal card. Scrolling the conversation makes this easy to see. Every card that does not qualify for the special styling should show the layout's original background, top image, dimensions and avatar padding, however the row was used before. Chats with many birthday cards should always render them correctly.

`BirthCardItem` binds views once in `initView` and fills them in `initContent`, so the same holder is reused across messages. Inside `initContent` there is a conditional branch that changes `imageBg`'s drawable and layout params, gives `topImage` a new controller and size, and sets `firstAvatarLayout` padding to a 40dp horizontal inset. That branch has no else. When a row that took this branch is rebound to a message that does not meet the condition, nothing sets those properties back, and the customised look leaks into the new message. This is the usual recycling bug.

The fix is to capture the layout's original state in `initView`, right after the views are found and before anything has changed them. That means the `imageBg` drawable, `imageBg` and `topImage` layout-param width and height, the `topImage` DraweeController, and all four paddings of `firstAvatarLayout`. Then I add an else branch that puts all of them back. I could hard-code the XML values in the else branch, or reload defaults from resources. But the XML may use match_parent/wrap_content or dimens that I would have to mirror, and they would drift apart if the layout changes. Snapshotting whatever the inflated view already has stays correct without extra maintenance. I restore layout params by mutating the existing params object and calling setLayoutParams, which is the same way the custom branch already works.

Edge cases: the inflated `topImage` may have no controller, so `defaultTopController` could be null. Setting a null controller on a SimpleDraweeView should be acceptable and just clears the image, which matches the initial state. I should confirm that reusing one controller instance is fine for Fresco, since only this view ever uses it. `imageBg.getDrawable()` may also be null if the XML sets no src, and restoring null is then correct too. The snapshot only holds if `initView` runs once per inflated view before any `initContent` call. The holder pattern suggests it does, but I should check the adapter. The background offset logic after this block, which depends on avatar count, is left as it is.

A test should bind a holder to a message that takes the custom branch, then rebind the same holder to one that does not. It should check that the drawable, both views' width and height, the top controller and all four paddings equal their values right after inflation.